The music playback service leaks and misbehaves over time. Every track switch, stop and service shutdown drops the old MediaPlayer without freeing it. A track that fails to open can leave a broken player behind, and the progress timer can crash once the player is gone. The service's command receiver is never unregistered when the service is destroyed. On newer Android versions it is registered without saying whether other apps may reach it, which apps targeting Android 14 are not allowed to do. Players should be freed promptly, failures should reach the front end cleanly, and the service should shut down tidily.

Right now, starting a new track calls stop() on the old mediaPlayer and then sets the field to null. Stopping playback and onDestroy do the same, and only when the player is playing. Nothing calls release(), so native decoder resources pile up with each track change, and a paused player is not even stopped. Loading calls prepare() on the calling thread. If that throws, the catch block broadcasts initMusicAction_2 with type 1 but leaves the half-set-up player in the field. The TimerTask reads mediaPlayer twice with no null check, so if another call nulls the field between ticks, the timer thread throws. In onCreate the receiver is registered with no export flag, and onDestroy never unregisters it.

My plan is to release every player I discard. In the stop paths I still call stop() only while playing, but I release and null the player whenever it exists. On the new-track path and in the catch block I release before dropping the reference. I am switching from prepare() to prepareAsync() so loading does not block the caller. That means failures can now arrive later, through an OnErrorListener. The listener releases the player, nulls the field and sends the same type-1 initMusicAction_2 broadcast the catch block uses, so the front end sees one failure signal either way. A later play probably then finds no player and reports failure, but that path still needs a check. In the timer I copy the field into a local once and test it for null before use, rather than adding locking. A stale read only skips one position update. The registration follows the pattern the module side already uses: RECEIVER_NOT_EXPORTED from TIRAMISU on, the plain call below it. This keeps other apps from sending these commands and avoids the Android 14 registration error. onDestroy unregisters the receiver before super.onDestroy().

The module that listens for these broadcasts has a matching problem. Calling initMusicService again registers its receiver a second time, so every status reaches the page twice. It needs a registered guard and an unregister when the activity is destroyed. The preview dialog touches its player before preparation finishes and needs null guards too.

Tests should check several things with Robolectric's ShadowMediaPlayer. After a stop or track change, the earlier player should be in the END state. A second initMusic should deliver one reply per call, not two. The service's receiver should carry the not-exported flag, and it should be gone after the service controller destroys the service. A source that cannot be opened should still produce the type-1 failure.